The game fragments keep the round length in a field with a millisecond-style name (delayMs, delayMillis, timeLimitMs, durationMs), yet the value is in seconds and is converted before the timer is scheduled. The names mislead readers and invite double conversion. Each fragment should use one consistent name that does not imply milliseconds.

In HigherLowerFragment the public field delayMs starts at AppConstants.DEFAULT_LIMIT. setSessionInfo overwrites it with getGamePlayTime(), and mode 2 sets it to 300. The round timer then receives AppUtils.secondsToMillis(delayMs). The existing comment already has to explain that 300 means a 300-second tutorial, because the name says otherwise. The sibling fragments repeat the same mismatch under different names: delayMs in SortingFragment, delayMillis in SimplicityFragment, timeLimitMs in AdditionFragment and durationMs in GameFragment. I could add a conversion at assignment time so the field really holds milliseconds. That changes what getGamePlayTime values and the 300 literal mean, and it risks converting twice. A pure rename to timeLimit keeps the behaviour the same and lines all five fragments up on one name.

Within this file I need to rename the declaration, the setSessionInfo assignment, the mode 2 override with its comment, and the secondsToMillis call. The other fragments need the same treatment, including their Javadoc references. The field is public, so any outside code that sets it probably still needs a look. A test should pin down that mode 2 schedules the end-of-round timer at secondsToMillis(300), and that a session's play time is still passed through unchanged.